The link-opening listeners build their intents with hard-coded string literals for the view action and the browser headers extra. This is hard to read and easy to mistype. They should use the platform's named constants, with no change in behaviour, so the intent code is clearer and checked by the compiler.

In AboutWebListener.onRelease, the code forces the URI scheme to https in some case. It then builds a view intent from the raw "android.intent.action.VIEW" string. It attaches a Bundle holding the owner's dataKey mapped to UserDataStore.token under the literal "com.android.browser.headers" key, then starts the activity from AppGlobals.context. Both literals have framework constants with the same values: Intent.ACTION_VIEW and Browser.EXTRA_HEADERS. Using them needs an import of android.provider.Browser. The header bundle, the scheme rewrite and the startActivity call stay as they are.

The same literal action string appears in AboutLicenseListener and RateAppListener, so those get Intent.ACTION_VIEW too. RateAppListener also passes a long double literal to Director.startFor, and I tidy that to 0.1f. That works whether startFor takes a float or a double, since 0.1f widens to exactly that double value. A test should assert that the intent's action and extras keys match before and after.